When a need-duties alert is requested for Today or Tomorrow, the next duty result rebuilds the tabs and the chosen tab is lost. The user no longer sees the day they picked, and the alert that follows may be raised for the wrong day or with the wrong duty slips. The chosen tab should stay open once the duties reload.

Today setCurrentPage clears mMakeAPICall and moves mViewPager to the requested position. When the duty result arrives, setPagerAdapter builds a fresh adapter, and the page is only set again when mMakeAPICall is true, which opens Today at index 1. In the alert path mMakeAPICall is false, so nothing restores the position. The rebuilt pager probably sits at its default page, and the alert block that runs under !mMakeAPICall probably reads the day and offers from that page instead of the one the user picked.

I will store the position in a field when setCurrentPage runs. After the rebuild I will set the item every time mViewPager is non-null: index 1 when mMakeAPICall is true, otherwise the stored page. I am not reading the position back from the old pager because setPagerAdapter replaces that state. The null check on mViewPager stays. A test should open the alert row, tap the Today option and expect one alert with AlertDay "Today" and today's slip numbers. It should then do the same for Tomorrow and check that the second alert carries "Tomorrow" and only that day's slip.